The app calls string-emptiness helpers through several names. Some files use StringUtil, others CommonUtil or CommonUtils, and some use a `utils` package instead of `util`. In the city picker's location callback, emptiness of the city and district names should go through the one string helper the rest of the codebase is moving to. Scattered names make the SDK helpers harder to maintain and to consolidate.

Right now the location callback in CityChoiceActivity imports com.misavan.sdk.util.StringUtil and calls StringUtil.isEmpty twice, each time casting to CharSequence. The first call returns early when the fix has no city name, which leaves locatedCity and the button text alone. The second picks between showing just the city or "city-district". The other files being reworked are moving their emptiness checks onto com.misavan.sdk.util.StringUtils. These include BaseWebFragment, XiaoMiMessageReceiver, MyAddressAddActivity and the property-pay screens. Leaving this activity on StringUtil would keep one stray helper name around.

The fix is just the import and the class name at both call sites. The arguments, the (CharSequence) casts and the branch logic stay as they are, so behaviour should not change. That assumes StringUtils.isEmpty accepts a CharSequence and treats null and "" as empty, the same way the old helper did. I still need to check that signature, and confirm that nothing else in this file uses StringUtil. Tests should cover three cases: a null location, a location with an empty city (both leave the state untouched), and a city with and without a district, giving the two button labels.